In the third step of the user-info flow, the helper that turns the server's "category_list" array into the load-capacity dictionary entries has a name that says nothing (a numbered "JSON" parser), and its loop variable is a single letter. Someone reading the response-handling code cannot tell what is being parsed without opening the helper. Please make this part readable without changing behaviour: the same fields should still fill the same list.

Right now the response handler pulls the "category_list" array out of the dictionary object and passes it, with load_item_list, to parseJSON2. That helper walks the array and casts each element to a JSONObject called o. For each element it builds a new DictionaryVO in the dictionary_vo field, sets category_id, pc_id, category_code, category_value, category_name, alias, icon and dis_order from the matching string keys, and appends it to the list. Any exception goes to a catch block. Nothing here is broken. The problem is only that "parseJSON2" hides the fact that the array is a dictionary category list, and "o" tells the reader nothing.

I'll rename the method to parseDictionaryList and the loop variable to item. I'm keeping the body exactly as it is, including the use of the shared dictionary_vo field rather than a local. Changing that, or the error handling, would turn a rename into a behaviour change, which isn't what's being asked. The method is private, so the only caller to update is the one in the "可用载重" handling. I should still search the file for any other reference to parseJSON2 before calling it done. A parseJSON1 or similar sibling probably doesn't exist, but it's worth confirming.

No logic changes, so a test only needs to pin down that a sample category_list array still fills load_item_list with one entry per element. Each entry should carry all eight fields unchanged. A malformed element should still be handled by the existing catch rather than crashing.